On the new water and sewer connection form, tapping the underlined "terms and conditions" text does nothing. It should open the terms page for this service in the user's current language (English or Arabic). The attorney checkbox also only shows and hides the attorney document picker. Whoever files as an attorney has to enter the owner's national ID, but that field's visibility does not follow the checkbox. Unchecking it also leaves the typed ID and the attached file behind, and they could be sent anyway. The owner ID field should appear only while the box is checked, and unchecking should clear what was entered.

Right now `initTermsAndCondition` underlines `tvTermsAndConditions` and gives it an empty click listener, so the link is dead. The listener on `cbIsAttorney` only calls show or hide on `mediaPickerAttornyDocument`. Its comment says unchecking deliberately keeps the attached file. Nothing in it touches `tilNationalIdOwner` or `evPVivNationalId`, so the owner ID field's visibility probably still comes only from the layout, and its contents survive a toggle.

For the terms link, I plan to build the portal terms URL from the app language in `AppPrefs.language` and open it with an ACTION_VIEW intent. "en" maps to lang=en and anything else falls back to ar. The terms code comes from the `TermsCode` enum's `nwswgconn` entry rather than a literal string, so other services can use the same URL pattern with their own code. I also want to log the URL so support can see which page was opened. This needs imports for `AppPrefs` and `TermsCode`, and `Intent` and `Uri` still need a check in the import list.

For the attorney box, checking it shows `tilNationalIdOwner` alongside the picker, and unchecking hides both. Unchecking also sets `evPVivNationalId` to empty and calls `mediaPickerAttorney.reset()`, which reverses the old keep-the-file behaviour, so the comment needs rewriting. Clearing on uncheck is the simplest way to make sure stale attorney data never reaches submission. The alternative is having submit ignore hidden fields, and that would spread the rule across several places. If the user re-checks the box, they start from an empty state, which is acceptable. I still need to look at whether the layout hides `tilNationalIdOwner` at first. A test will assert that it is not shown before the box is checked.

For tests, the existing job test should click the terms text and assert that the started activity's data has trmscd=nwswgconn. A new test should cover the owner ID field: it is hidden initially and visible once the box is checked. The same test should cover validation. With an ID like 3012345678, submit should set the error "Enter a valid 10-digit national ID starting with 1 or 2" on `tilNationalIdOwner`, and no ValidateMOJBalady request should go out. That validation probably lives elsewhere and still needs a look.